Typing an advance amount too large to fit in an int on the advance payment screen (for example 99999999999) crashes the app. It should instead be refused with the usual invalid-amount toast, leaving the user on the advance payment screen.

Today AdvancePaymentFragment checks the input with `Integer.parseInt(s) > 0` after an emptiness check. Anything past int range throws NumberFormatException, and nothing catches it, so the pay button crashes instead of showing the toast that empty, zero and negative amounts get. My fix is a small helper that parses and returns -1 when parsing fails. That sends the overflow case down the same rejection path as non-positive input. It is cheaper than checking digit counts or using a long, and the amount is stored as an int anyway. I also use the helper when setting the advance amount, so no bare parse remains. While there, I guard the `getPayDetails().get(0)` access against a null or empty list.

The test in PayBillJobsTest opens the advance screen and enters 99999999999. It asserts that the latest toast is `R.string.invalid_amount` and that the current fragment is still AdvancePaymentFragment.